The on-screen PC keyboard view decides which keys get state dots, arrow or page icons, and shifted-symbol labels by switching on bare integers such as 59, 115, 148 or 555002. Nobody can tell which key a case refers to without a keycode table, so the code is easy to get wrong and hard to review. The modifier tracking in the keyboard state class has the same problem. I want every key code in these places spelled out by name, and the keyboard must still draw and behave exactly as it does today.

Right now `drawSpecialKey` in `PcKeyboardView` switches on `key.codes[0]` and matches literal numbers. It draws green dots for caps, num and scroll lock, state dots for the left and right shift, alt and ctrl keys, and always a dot for 555002. It also draws arrow and page icons on numpad keys. The label loop after it adds shifted symbols to the digit and punctuation keys, plus "Ins", "End", "Hom", "Del", "Pau" and "P.S" on the numpad and system keys. Every number is an Android keycode, but nothing in the source says so. You can't see that 158 is the numpad dot key, or that 148 and 150 are numpad 4 and 6.

I'll swap each literal for the matching `KeyEvent.KEYCODE_*` constant and import `android.view.KeyEvent`. The mapping needs care because one slip changes behaviour without any error. 7 through 16 are `KEYCODE_0` to `KEYCODE_9`. 55 and 56 are comma and period. 57 and 58 are alt, 59 and 60 are shift, 113 and 114 are ctrl. 115 is caps lock and 116 is scroll lock. 68 through 76 run grave, minus, equals, left bracket, right bracket, backslash, semicolon, apostrophe, slash. 120 is SysRq and 121 is Break. 143 is num lock. 144 to 153 are `KEYCODE_NUMPAD_0` to `KEYCODE_NUMPAD_9`, and 158 is `KEYCODE_NUMPAD_DOT`. A wrong pairing would still compile as long as it didn't collide with another label in the same switch. So I'll check each one against the documented values, not trust that it compiles.

Both the framework constants and a separate local table of named constants would work. I'm going with the framework constants because they describe exactly what the key codes are and what `Keyboard.Key.codes` carries. A local table would just copy them and could drift. The one code that isn't an Android keycode is 555002, the sticky-mode key that always gets a dot. That one deserves a project-level name, `KeyboardState.STICKY_KEY`. It belongs on the state class that handles sticky mode, so whatever sends or handles that code can share the same name. I still need to check whether that constant exists already or has to be added, and whether any other code compares against 555002 directly.

`KeyboardState` has to change too. Its `MODIFIERS` array and the `isHeld` and `setHeld` switches use the same bare 59, 60, 113, 114, 57 and 58. Leaving them numeric would split one concept across two spellings. Their fall-through `default` branch stays as it is. Only the labels get renamed.

Edge cases are mostly about compilation and compatibility. `KeyEvent.KEYCODE_*` fields are `static final int` compile-time constants, so they work as switch labels and get inlined. That means no runtime lookup and no change on older API levels. Switching to names doesn't change that a duplicate case fails to compile, and a wrong but unique name would slip through just as a mistyped number might. The keyboard layout XML files probably still give key codes as numbers. Those don't change here, but they have to keep matching these constants, and I should look them over.

A test should fix the behaviour in place, since the rendering is supposed to stay identical. The useful check is that each renamed case keeps its numeric value: for example, that `KeyEvent.KEYCODE_NUMPAD_DOT` still equals 158 and still gets "Del", and that the modifier set in `KeyboardState` still covers exactly the six shift, ctrl and alt codes. A small table-driven test over code-to-label and code-to-dot pairs would catch any mismatch that a visual check would miss.